When an interstitial ad fails to load, for example with no network, the app gets stuck. The failed ad is never replaced, so no new ad is requested. Showing also counts as if an ad appeared, which resets the interval. A failed load should lead to a fresh request, and a show call with nothing ready should leave the interval alone.

Right now onFailedToReceiveAd only clears the loading flag and keeps this.admob. The show path in show_fullscreen checks that admob is non-null and that both the time gate and the count gate pass. It then resets time and count, even when the ad never loaded. A failed interstitial therefore still looks like a live ad. AdManager's update_request probably decides whether to load again from req_flag, and that likely depends on admob being null or used, so a failure never triggers a retry.

My fix drops admob to null on failure, so the request logic sees nothing usable and asks again. It also adds an isReady() check to the show condition, so the time and count reset only happens when an ad can actually be shown. I'll also update the interface comment to mention the failure case. A test should use an empty ad unit id so the load fails. After the looper idles, req_flag should be true. Then show_fullscreen with zero intervals should leave req_time at 0.